The static helpers that start, stop and ping the push service build their intents against the abstract base class, not the concrete service an app declares. Android cannot instantiate an abstract service, so calling them does nothing useful: the real subclass never receives start, stop or keep-alive commands. Callers need to be able to say which concrete push service these intents reach. Separately, service setup that commands depend on (preferences, connectivity manager) should be ready as soon as the service is created, not at some later moment.

Today actionStart, actionStop and actionPing all do new Intent(ctx, PushMessageService.class). PushMessageService is abstract, so that component can never be the one started. Apps subclass it, for example DovePushMessageService, and those intents never reach the subclass. A static method has no this, so it can't work out the subclass itself. The simplest fix is for the caller to pass a Class<? extends PushMessageService>, and that class becomes the intent's component. The other approach would be to move these helpers into every subclass. That duplicates code, and the base-class versions would stay as a trap. Actions and flags are unchanged: START, STOP and KEEP_ALIVE, each with START_STICKY. Only the target class changes. Every existing caller has to be updated to pass its concrete class. I still need to find those callers across the project.

While I'm in this class, onCreate is a problem too. It assigns mPrefs and mConnMan inside a background thread. onStartCommand can run before that thread does, and the command handlers probably read those fields, so they may see null. I'll move the getPackageName() + "PRE_DEVICE" preference lookup and the ConnectivityManager fetch into onCreate itself. The thread keeps only resetting mStartTime and calling handleCrashedService. Both lookups are cheap, so doing them on the main thread costs little.

A test should call each helper with DovePushMessageService.class and then read the started services in order. It should check that each intent's action is START, STOP and KEEP_ALIVE in turn, and that each component class name is the concrete service. The existing alarm tests already check that alarm intents point at DovePushMessageService, so this keeps the helpers consistent with them.